Recycled list rows in the mailbox act on the wrong mail. In the reply list and in the mention list, when a row scrolls out and its view is reused for another mail, the row shows the new mail, but tapping its reply button or the sender's avatar still uses the mail it first showed. The wrong post, comment or user is then opened. Every tap should act on the mail the row shows at that moment. Separately, a page in the personal join tabs that is taken down and made again should still be matched by the pager to its kept view.

The reply adapter behind RepilayActivity and the mention adapter behind CallUser probably set their click listeners, or the data those listeners read, only when a row is first inflated. On a later getView that reuses a convertView, the text fields are rebound but the listeners are not. The reply button writes objectId and commentedId into SPUtils, and the avatar (widget_circilehead) writes twouserId. After reuse, those values still come from the first mail bound to the row. The fix is to bind the listeners to the current item on every getView call, for example by refreshing the item held in the view holder each time. Keeping stale state and guarding it with extra checks would be worse. The same kind of stale binding is tested elsewhere, in reused comment rows that must show the 回复 label and in feed badges, so I will check the other adapters too.

For the join pager under main_join_pager, destroyItem followed by instantiateItem at the same position has to give back an object that isViewFromObject accepts against the page view the pager already holds. The adapter probably keeps its page views and should hand the same one back, rather than returning something the pager cannot match to it. I still need to read the adapter to confirm which side is wrong.

The edge cases follow from the list order. Mails come newest first, so 乙's mail sits in row 0 and 甲's in row 1. Reusing row 0's view for position 1 is exactly the case that fails today. Rows must be rebuilt through getView with a real convertView, not null, or the test never exercises reuse.

In the tests, I create two posts with a reply from 甲 on the first and from 乙 on the second, plus a mailType 3 mention from each. Then I call getView(1, row 0, list) on both lists. For replies, the reused row has to show 第一帖, and its reply button must store the first post's id as objectId and 甲 as commentedId. Its avatar must store 甲 as twouserId. For mentions, the reused row's avatar must also store 甲. For the pager, I destroy page 1, instantiate it again, and assert that the old view still matches the new object.